The exam record adapter's summary row keeps its running total and average in a variable called `ageScore`. That name suggests an age rather than a score, which makes the average logic harder to read. `onCreateViewHolder` also stores the new holder in a temporary variable before returning it, for no reason. I want these tidied for readability, with no change to what the screen shows.

In the summary binding, a single int, `ageScore`, first holds the sum of scores for non-null results from index 1 onward. It is then divided by `count` when count is positive, and finally written to `averageText`. The name is probably a clipped "average", but it reads as "age", so anyone scanning the method has to work out its meaning. I'm renaming it to `averageScore` at every use: the declaration, the accumulation, the division and the setText. The variable still doubles as the sum before the division. I'm keeping that rather than adding a separate sum variable, so the change stays a pure rename. The passed/failed threshold of 90, the loop start at 1 and the integer truncation all stay exactly as they are. In `onCreateViewHolder`, I'm returning the new `RecordViewHolder` directly instead of going through a local.

Nothing else in this file depends on these locals. The same kind of cleanup is happening in the other adapters and the settings activity. A test should pin down that behaviour is unchanged. Scores 95 and 88 should still show an average of 91, a total of 2, and one passed and one failed. An all-null list should show an average of 0 and a total of 0.